On this home page the article list's "load more" is broken. Pulling up to load more does nothing. When it does fetch, the extra pages use a different sort order and page size from the first page, so items can repeat or be skipped. After a pull-to-refresh, paging also continues from a stale page number. Load more should give a clean continuation of the first page, and refresh should restart from the beginning.

Right now inData fires the goods, category and banner requests, but nothing registers the page as the list's load listener. So refresh_lv never calls back when the user scrolls to the bottom. The first article request in zxListRequest asks for 10 items sorted by "top|hits". The more request asks for 5 items sorted by "top|addtime". Page N of one query is not the continuation of page 1 of the other, which explains the duplicates and gaps. onRefresh only calls inData, so page keeps whatever value load-more left it at.

I'll register the listener with setOnLoadListener(this) at the start of inData. I'll make the first request and load-more match, with pagenum 5 and ordertype "top|hits", and update the first request's doc comment. I'll also reset page to 1 in onRefresh before reloading. Shrinking the first page is simpler than making load-more fetch 10, because load-more already uses 5 and its page math probably assumes that size. One thing I need to check is whether inData runs more than once. Registering the listener on every refresh is probably harmless, but I should confirm it replaces the old listener rather than stacking another one. A test should check that page 1 followed by page 2 gives a continuous list with no duplicates, and that after a refresh the next load-more asks for page 2 again.